Several fragments and adapters still wrap every findViewById result in an explicit cast to ListView, TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The aim is to drop them wherever the assigned variable or field already fixes the view type, with no change in what the screens display or how taps are handled.

In Home_Fragment, onCreateView casts the inflated homeMenuList to ListView. The item click lambda casts the optionTitle lookup to TextView, and the buildVersion lookup is cast to TextView too. findViewById is generic on the platforms we build against, so the return type is inferred from the assignment target. That makes each cast redundant, and the lint flags them. The same pattern shows up in SendAMessage_Fragment, PremiumContentAdapter's holder constructor, and ContactItemAdapter's getView. I'll clean those at the same time so the warning disappears project-wide and doesn't linger in a few places.

I'm only removing casts where the target type is stated: a typed local like TextView title, or a typed field like homeMenuList. Those are the spots where inference works. If a call result were passed straight into a method argument or chained without a typed receiver, removing the cast could change overload resolution or fail to compile. So I'll leave any such cases alone rather than introduce a bare generic call there. Runtime behaviour should be the same, because the cast is still checked at the assignment; a mismatched layout would still fail with a ClassCastException, reported at the same place. No test really applies beyond a clean build with the redundant-cast warnings gone. A quick manual check that the home menu still routes taps by title and shows the build version would confirm nothing moved.